When a program is deleted on another device while its editor is open, the editor screen goes blank. It has no top bar and no way back, and a program marked as deleted still opens as if it exists. The editor should recognise a deleted program and show a «Программа удалена» notice with a top bar that can go back. The day screen should do the same with a «День удалён» notice.

Right now the program editor composable returns without emitting anything when `docs.get(programId)` is null. It only checks for null, so a program whose `deletedAt` is set still renders its full editor. I want the condition to cover both cases. In either case it should render `UiComponentsKt.TopAppBar` titled «Программа» with a back action that calls `navigation.pop()`, and its body should probably be a shared deleted-notice content (`ProgramLambdas.primaryLambda`). The day screen's `EmptyScaffoldContent` gets the same treatment: it stops emitting nothing and points at `DeletedNoticeScreen.eventBusyContent` for the «День удалён» text. That way both screens use one notice component instead of two ad-hoc blanks.

The local delete confirmation currently pops the navigation and calls `ProgramScreens.withProgram` with `LabelMapper(28)` inline. I'm moving that into a `ProgramActionCallback` so the delete action is a named, reusable callback, and I still need to check that its action 0 keeps that pop-and-delete order. The test should simulate a remote delete by calling `withProgram` directly. It should first drop day A and assert «День удалён», then delete the program, press «Назад», and assert «Программа удалена».